The core service no longer lines up with the battery monitor it drives. The monitor's listener contract, its registration call, and the way it exposes its current state, status and tracker have changed, and the service still uses the old forms, so it no longer builds. I want the service's setup code (charge, charger and battery managers) brought in line with the monitor as it is now. Wiring must stay the same: each manager becomes its monitor's listener for the same keys, and the charger manager still reads state and status after registration. Nothing the user sees should change.

Right now the service's startup block builds three managers in turn. For each it creates a `BatteryMonitor`, builds a `HashMap<Integer, StateMonitor.Listener>` that maps every key the manager cares about to that manager, sets the manager as the monitor's `listener`, and calls `register(map, true)`. The charge manager registers keys 0, 16 and 17. The charger manager registers 0, 1, 2 and 15, but only ten lines sit between 2 and 15, so not every key from 0 through 15. The battery manager registers 0 and 16 through 19. After the charger manager registers, the service takes its `state` from `stateHolder.getState()` and its `status` from `getStatus()`, and pulls a `PowerTracker` out of the monitor's `powerTracker` field.

The problem is that `BatteryMonitor` now implements `ChargeStateListener`, and its public surface has moved with that. The callback type managers register under is `ChargeStateListener.StateCallback`, not `StateMonitor.Listener`. Registration is `registerListeners`. State sits directly on a `state` field with no holder in between. The status comes from `refreshCarrier()`. The tracker is a `ChargeTracker` held in `chargeTracker`. So every one of these call sites in the service is stale. I'm adapting the service to the monitor rather than adding shims on the monitor, because that class has already settled on its new form. Keeping `StateMonitor` and `PowerTracker` alive just for this caller would leave two parallel contracts, and I'd rather not do that. Whether `StateMonitor` and `PowerTracker` still exist anywhere else needs a look once this builds. If nothing else imports them, they can probably go, and I'll drop their imports here either way.

The main thing to keep intact is ordering. The comment states that state and status are read only after register, from the monitor just created. I'll keep those two reads right after `registerListeners` and still go through the charger manager's own monitor. `refreshCarrier()` is a different name from a plain getter, so I need to check whether it does work beyond returning a value, such as recomputing or firing callbacks. If it does, calling it once at that same point still matches the old timing. I'll also confirm its return type still fits `chargerStateManager.status`. Likewise, the `state` field on the monitor has to be populated by registration, or the manager starts with a default value. That needs a look in the monitor's `registerListeners`.

Everything else in the block stays as it is. The key numbers, the `true` flag passed at registration, and the rule that an existing `estimator` survives a recreate all remain. So do the `stateCache.init()` call, the `"action_refresh_ui"` refresh intent, the `sp_key_notity_switch` preference read, and the status tracker, notifier and threshold monitor set up on the battery manager. The local still called `powerTracker` now holds a `ChargeTracker`. I'll leave its name alone, since renaming it isn't needed for the fix.

For this to compile, the three managers have to implement `ChargeStateListener.StateCallback`, because they are put into maps typed that way. If any of them still implements only the old listener, that has to change in the same pass. I'll check `ChargeStateManager`, `ChargerStateManager` and `BatteryStateManager` before building. The monitor's own internals are shifting in parallel. For example, the level it writes into `batteryInfo` is now narrowed with a `(byte)` cast. So I'll build the whole set together rather than this file alone.

A test should start the service and assert that each manager is its monitor's listener, for exactly the key set listed above. It should also check that the charger manager's `state` and `status` match what its monitor holds right after registration. It should confirm that a recreate keeps an already set estimator.